On the nearby posts screen, tapping "load more" works for the second page, but after that second page comes back full, tapping again does not bring in a third page. With 21 nearby posts in a kind, a user only ever sees the first 20. Paging should keep working for as long as each page comes back full, so every nearby post stays reachable.

The test seeds 21 posts for kind 59 and waits for the count to reach 20 after the first footer tap, then 21 after the second. So the list probably fills by 10 per page, with the first page already loaded when the activity starts. I still need to check NearbyPostedActivity's paging code. My guess is that the footer click handler, or the "has more" flag or page offset, is only set right for the first extra load. It might disable itself after one use, fail to advance the page index, or drop a page whose size equals the page limit. I want to fix that state logic in place and not rebuild the footer on every load, so the existing HeaderViewListAdapter wrapping stays as it is.

The regression test holds on to the footer view, taken as the last item of the outer adapter, and clicks it twice. It waits on the wrapped adapter's count reaching exactly 20 and then exactly 21. This checks that a full second page still leaves loading enabled, and that a short third page adds just its one row without duplicates. A further click should then do nothing, though this test does not check that.